When a path holding a single open figure, such as one line, is widened with a pen that has arrowheads, the arrows are dropped. They only appear when the path has two or more figures. A lone open line should carry the pen's arrowheads too, so its widened outline and bounds include them.

In the widening code, useARGB decides whether the pen's arrowheads go into the arrow array or both slots stay null. Right now it is set only when hasOpenFigures() is true and getPathData().getFigureCount() is at least 2. A path with one open figure passes the first check but fails the count check, so it gets no arrows. Nothing in this logic explains why a second figure should matter, since arrowheads belong to open figures. I will drop the figure-count clause and keep hasOpenFigures() as the only test. Closed paths still get null slots, and multi-figure paths with an open figure behave as before. I also need to fix the comment, which claims the two-figure rule.

A test should widen a single line from (0,0) to (40,0) with the existing arrowed pen. It should then check that the bounds grow past the line end and above the line, enough that only the arrow geometry, not the pen width, explains it. The existing two-figure assertions should keep passing.